The generated serializers decide whether to write a default-valued optional element by calling a method on the encoder named only `U0`. That name hides the meaning, and the comments repeat it. Every such call and comment should read as `shouldEncodeElementDefault`, so a reader can see that the check is about encoding defaults. Serialized output must not change.

In this serializer, the optional elements are replaySessionId at index 6, minTrades at 7 and allowShort at 8. Each is written only when the encoder's `U0(serialDesc)` returns true or the value differs from its default: a non-null replaySessionId, minTrades other than 3, or a false allowShort. The explanatory comment also refers to `U0`. The logic is correct. The opaque name is the only problem, and it appears in several serializers: account settings, screener rows, order books, replay reveals and order-changed events. The encoder method has to take the `shouldEncodeElementDefault` name everywhere at the same time, or these call sites will no longer compile.

I'm renaming rather than adding a wrapper next to `U0`. A wrapper would leave two names for one check and let call sites drift apart. The conditions, element indices and default comparisons all stay exactly as they are. The other encoder calls, such as `u0`, `w0`, `s0`, `x0` and `h0`, keep their names because they are outside this task. A test should serialize TournamentRules with minTrades equal to 3, allowShort true and a null replaySessionId, and check that none of the three elements is written. It should also check that they are written when `shouldEncodeElementDefault` returns true, and that a round trip gives back the same object.